When I pick an image through the Beauty shortcut on the home screen, I land in the general editor and have to find the beauty tool myself, even though that is why I tapped Beauty. The shortcut should open the editor already on its tool. The tool's Done should bring me back to the editor, and the editor's Done should still take me to the share screen.

Today `home.editImage(uri)` starts `TuSdkFragmentActivity`, and the existing test first calls `PreferenceStore.setEditMode(0)`. That suggests the shortcut's path currently depends on a stored edit-mode preference and ends in the plain editor, whose `lsq_doneButton` goes straight to sharing. I want the Beauty shortcut to open its tool every time, whatever the preference holds. The tool's screen should sit on top of the editor, not replace it, so that finishing the tool returns to the editor with the edit kept. Stacking the tool over the editor keeps the editor's own flow as it is. Replacing the editor screen would lose the return path and change what the editor's Done does.

The test should stop seeding the edit mode, since the result must not depend on it. After setup and a looper idle, the first child of `android.R.id.content` should hold two screens: the editor and the tool. Clicking the `lsq_doneButton` inside the top screen should leave one screen after idling. Clicking the editor's Done should then start the share intent, as before. The editor layout probably changes too, because another test now finds `line_compare` inflated but hidden instead of missing, so that assertion has to follow. I still need to check the other entry points so that non-shortcut edits keep opening the plain editor.